Leaving a chat screen before the connection is up misbehaves. If I press back and confirm "Yes" while the client is still searching for a server, or while the server is still waiting for a client, a background thread crashes. The client keeps retrying and may even connect after I have left. The server keeps holding its port. Error dialogs can also pop up over a screen that is already closing. Leaving at any point should cleanly stop the connection attempt, free the port and show nothing more. Tests should prove no background thread crashes.

Both activities handle the back-confirm "Yes" the same way. They set status to false and start a thread that writes "/end" to the peer socket. In ServerActivity that socket is server.client, and in ClientActivity it is client.client. Before a peer has connected, that field is null, so the thread throws a NullPointerException. Because it is a background thread, the activity tests never notice. I guard the thread with a null check on the socket. That skips the farewell when there is nobody to send it to and keeps the rest of the handler unchanged.

On the client, the connect loop counts down from 5 and retries every IP that getConnectedIPs returns. It uses status as its own success flag and resets it to false before the loop, so setting client.status from the back handler cannot stop it. The cleanest signal that the user has left is isFinishing(), so I add it to the loop condition. I could interrupt the thread or add a new flag, but isFinishing already means exactly "the user asked to leave" and needs no extra state. When the loop ends early, the else branch builds the Error dialog, and that must not appear on a finishing or destroyed activity. I wrap that builder, and runAlertDialog in both activities, in a check of !isFinishing() && !isDestroyed() inside the runOnUiThread. The check has to run on the UI thread at show time, not when the runnable is posted. I also clear errMsg on a successful connect so a stale "Server is not available" does not linger after a later retry succeeds.

On the server, the listening ServerSocket in server.server is never closed, so the port stays bound after the screen goes away and a new server cannot start. I close it in onDestroy, checking for null because the server thread may not have created it yet. Closing it probably makes the blocked accept throw, and the server thread then likely reports an error through runAlertDialog. That is the second reason the dialog guard is needed.

For tests, the most important part is catching background crashes. I install a default uncaught exception handler in @Before that collects throwables into a synchronized list. In @After I restore the previous handler and assert the list is empty, so the NullPointerException path fails any test that triggers it. I also need a small helper that presses back, clicks the positive button on the latest AlertDialog and idles the main looper. It returns that dialog, so each test can assert that no newer dialog appeared afterwards.

For the client, I wait until the connect attempts have visibly started. The toast text ending in "(4)" is probably the retry counter, though I still need to check what it says exactly. Then I confirm back, only then open the listener, and assert that accept times out, which proves no retry connected after leaving. For the server, I need to know whether the port is bound without connecting to it, because connecting would be accepted as a client. Binding a plain socket with reuse-address to the port fails while a listener holds it and does not disturb the listener. I wait until it is listening, confirm back, run pause, stop and destroy, then assert the port is free. After that I sleep briefly and idle the looper so any late dialog from the server thread would be posted, and then check that none was.

The existing back-after-connect test should also assert that no dialog appears on the closed screen after the peer hangs up. That covers the connected path of the dialog guard as well.